Once a treatment plan request has been saved, the Treatment Plan Request dialog opens it read-only whenever its status is anything other than review or proposed, even when the request is opened specifically to be edited. A completed request opened from the list is also locked. Users with the prior-auth edit permission need to change a saved request when they open it for editing, and to edit completed requests from the list too, so that plans can be finished, corrected and submitted.

Today `showDlg` takes a `services` list but never passes it to the constructor; its javadoc says the list is unused for editing. Inside the constructor, `rw` needs `CHARTPAEDIT` without `NERF`, and then either `pa.getId() == 0` or a status of `REVIEW` or `PROPOSED`. The id test only separates new requests from saved ones. It cannot tell whether the caller wants to edit or only view. So once a request is saved and has a non-zero id, opening it for editing still yields a read-only form unless its status happens to be review or proposed.

The caller already signals its intent through `services`. It passes the chart's notes when the request is opened from the list, and null when the request is to be edited. I'll pass `services` through to the constructor and use `services == null` in place of the id check. That keeps every status editable on the editing path, which also covers new requests. On the list path I'll add `COMPLETED` to `REVIEW` and `PROPOSED`. The permission checks stay as they are. I'll rewrite the javadoc so it says what null means.

The other call sites of `showDlg` probably need a look, to confirm that each one passes null or the notes to match its intent. A new test should start a request on the TxPlans tab, save the chart, reopen the request for editing and fill its tabs. It should pin down that the saved request stays editable, and that a completed request opened from the list can be edited.